The NewsFlash class has a few names that do not say what they hold, and this makes the native card code harder to follow. The static field for the custom close image is named like a button, even though the public setter is setCloseGraphic. A local that stores the activity's requested orientation before it is locked reads like a getter call. The request code also copies baseURL into a local that serves no purpose. Please tidy these names so they match their meaning and the existing comments. Behaviour and public API must stay exactly the same.

Right now the class keeps a static Drawable named closeBtn. It is set only through setCloseGraphic, which ignores null. It is read in showNativeCardForAd, where a non-null value becomes the background of the Button found by closeButtonID, and only on Jelly Bean or later. Inside that same try block there is also a local Button named closeButton. So closeBtn and closeButton sit a few lines apart and refer to different things: one is an image, the other is a view. The public method already calls the image a close graphic, so the field should carry that name.

In the card path, the orientation is captured with activity.getRequestedOrientation() into a final int named getLockedOrientation. The comment above it says this value is the saved orientation that must be restored on every exit: inflate failure, image failure, close and action. The name suggests a method, and it also suggests the value is the locked orientation. It is actually the orientation from before the lock. I'll call it savedOrientation so it matches the comment. Every setRequestedOrientation call that restores it gets the new name. That covers the inflate failure return, the image failure return after removing adView, and the two click handlers that remove myView and then restore the orientation. It is final, so the anonymous listeners can still capture it after the rename. In the HTTP request code, I'll build the URL straight from baseURL and drop the local url variable, which was only an alias.

I'm choosing to rename the field rather than the setter or the local button. setCloseGraphic is public, and callers probably depend on that name. The local closeButton is also a fine name for a Button. The only name that misleads is the private field, and renaming a private static touches nothing outside this class. I'm not adding comments or changing logic. In particular the JELLY_BEAN check, the null check on the setter, and the thrown "Close button was null" exception stay as they are.

The edge cases here are about catching every use. If any reference to closeBtn or getLockedOrientation is missed, the build fails rather than behaving differently, so the compiler is a good safety net. I should still search the file in case either name appears in other methods or strings beyond the ones I know about. The field is private, so other classes cannot reference it. Even so, a quick project-wide search is cheap and worth doing in case of reflection or copy-pasted code.

Tests should pin down that behaviour does not change. Calling setCloseGraphic with a Drawable and then showing a card should put that Drawable on the close button on API 16 and above. Calling it with null should keep the earlier graphic. After each exit path, the activity's requested orientation should equal the value it had before the card was shown. The request should still open a connection to baseURL.